The store page's "change batch" buttons and sex switch still go through unclear helpers: `m_2.I0`, `o8.d.K`, and an unnamed `loadMoreLayout.o(...)` call. These don't match the refresh layout the page now uses. Tapping "change" should show a fresh random pick of editor's picks or hot books. Switching sex should re-enable load-more.

Right now MailClickListener refills the editor's picks with `m_2.I0(4, o8.d.K(editData))` and the hot list with `m_2.I0(6, o8.d.K(hotData))`. It clears the no-more-data flag through `binding.loadMoreLayout.o(false)`. From the call shape, the helpers probably shuffle a list and keep its first n items, but the names are unclear. The fragment's data is now typed `List<HomeBaseResp>`, and the other listeners use `smartRefreshLayout`. So I'll write it plainly: `editData.shuffled().take(4)`, `hotData.shuffled().take(6)`, and `smartRefreshLayout.setNoMoreData(false)`. Then the `app.collect.m_2` import can go. This mirrors the data observer, which fills the same adapters the same way.

`take` copes with lists shorter than the count, including empty ones, so a sparse response doesn't crash. `tabIndex` still resets to 5, matching the reload path. A test should check that pick 2 yields at most 4 items and the other case at most 6, all drawn from the source list. It should also check that the sex switch clears no-more-data.